On the recovery screen, the restart button and the clear-data confirmation both launch the app's launcher activity without checking whether a launcher class has been registered. If none is set, tapping them throws and crashes the recovery screen itself. These actions should do nothing rather than crash.

In YouRecoveryActivity, two click paths build an Intent directly from RecoveryManager.getInstance().getLauncherClass() and pass it to startActivity. The first is the restart button's onClick, which deliberately leaves the screen unfinished. The second is the confirmation callback that runs after FileUtils.deleteContents has cleared the app data and external data directories. If the launcher class was never configured, getLauncherClass() probably returns null. A null class in that Intent constructor most likely fails when the Intent is built or when the activity is started. Either way, the recovery screen would crash, which defeats its purpose.

I'll read the launcher class into a local variable in each place and call startActivity only when it is non-null. I'm not adding a fallback such as the package's default launch intent, because that would be a behaviour change beyond the crash fix. In the clear-data path the deletion still runs first either way. A test should check that with no launcher class set, both actions neither start an activity nor throw, and that with a class set, both still start it.